The centered-title toolbar refers to support library members by short, unclear names: a text view type `ab` and methods `a(...)` and `b(...)`. These probably do not match the public AppCompat API the project builds against. The widget should use the real Toolbar and AppCompat text view API, so it compiles, clears the content insets, and applies a title text appearance even when it is set before inflation.

Today `ToolbarTitleCentered` holds its title in a field of type `ab` and creates it with `new ab(context)` in `onFinishInflate`. Before that it calls `a(0, 0)` and `b(0, 0)`. It also marks `a(Context, int)` with `@Override` to store `titleAppearance` and push it onto the title view once that view exists. From what the code does, these are the compat text view, clearing the absolute and relative content insets, and `setTitleTextAppearance`. If Toolbar has no `a(Context, int)`, the `@Override` fails to compile. If the method does exist under another meaning, calls to `setTitleTextAppearance` never reach this override, so an appearance set before inflation is lost. I'll use `AppCompatTextView`, `setContentInsetsAbsolute`, `setContentInsetsRelative` and override `setTitleTextAppearance`. I keep `AppCompatTextView` rather than a plain TextView so the view stays the same kind Toolbar uses for its own title.

Toolbar's constructor probably calls `setTitleTextAppearance` while `titleView` is still null. That case is already handled: the value is only stored and applied later. It survives because `titleAppearance` has no field initializer that runs after the super constructor. Other files in the project may use similar short names and need a look. A test should inflate the toolbar from XML and check three things: the content insets are zero, the centered title takes the appearance set before inflation, and a later `setTitleTextAppearance` call restyles it.